Casting through a player view doesn't work unless the host app first starts the library's activity tracker with its activity. Apps shouldn't need that extra step, so creating a ValsaFenView from an activity should be enough for the cast machinery to find that activity.

Today the ValsaFenView constructor builds the asset interceptor and the StdWebView from the context it receives, but nothing registers that context with ActivityTracker. The cast code probably looks up the current activity through ActivityTracker, which is why the cast session test starts the tracker by hand before creating any view. A host that forgets that call is left without a tracked activity. I'll have the constructor start the tracker when the context is an Activity. A plain or application Context is skipped, because the tracker needs a real Activity and casting a cast would fail. Wrapped contexts such as a ContextThemeWrapper around an activity won't be unwrapped here. That's a gap worth noting. Doing this first in the constructor means the tracker is set before the web view and player are built.

The test should drop its manual ActivityTracker.start call. It should build the view first and then assert with assertSame that ActivityTracker.getInstance().activity is the test activity. The rest of the cast setup, including the player's own ChromecastCastImpl on the same CastContext, should then run against a tracker that only the view started. This pins down that constructing the view alone is enough.